SeatPresenterInvoker, and many other callback classes, implement an unclear one-argument callback interface, wb.l_2, instead of Kotlin's standard Function1. That makes them harder to read and awkward to pass where Kotlin lambdas are expected. They should implement Function1 directly, and their behaviour should stay the same.

SeatPresenterInvoker holds a RoomSeatManager and a variant. Its invoke(Object) passes the argument to one of the manager's callbacks. Variant 0 casts the argument to BaseSeatInfo2, and a null goes through unchanged. The other variants unbox an Integer, so a null there throws. The class declares wb.l_2, an interface whose name says nothing. Here it is only ever used as a single-argument function. The plan is to swap the import and the implements clause to kotlin.jvm.functions.Function1 and fix the @Override comment. The invoke signature already matches Function1's erased invoke(Object), so the body stays as it is.

The same swap has to happen across many other implementers. These include GiftItemCallback, SeatUnaryInvoker, LuckyBagEnterCallback and various Kotlin handlers. Those Kotlin classes move to the Function1 form with their type arguments. Call sites that accept wb.l_2 probably need to change too, or compilation will break. Whether wb.l_2 can then be deleted still needs a look. A test should check that each variant still reaches the same manager callback, and that null handling is unchanged.